The settings screen's code is hard to read because several names say nothing about what they hold. The field for the smaller preview font size is called `secondTextSize`, even though it comes from the stored small font size. The two alarm lists are `alarmList` and `alarmList2`, although one holds start-time alarms and the other end-time alarms. Every seek-bar and switch callback calls its flag `b`. I'd like these renamed to match what they hold, so that the next person changing alarm or font settings can follow the code. Behaviour must stay exactly the same.

Today the settings activity keeps two font sizes as public int fields, `textSize` and `secondTextSize`. They are loaded from `getBigFontSize()` and `getSmallFontSize()` with an int cast that drops any fraction. `secondTextSize` feeds only `testText2`. In `rescheduleAlarms`, it reads every free time from `MyDataBase`. It puts a `DMAlarm` for each start time into `alarmList` and one for each end time into `alarmList2`. It then schedules daily alarms from whichever lists the start and end flags enable. The seek-bar and switch listeners all take their boolean as `b`, and the switch listeners pass that straight to the matching `sharedPref` setter before rescheduling.

Nothing is broken. The cost is in reading the code. `alarmList2` forces the reader back to the filling loop to learn that it holds end times. In a switch callback, `b` reads as `sharedPref.setAlarmSound(b)`, which hides that this is the new checked state. `secondTextSize` suggests an order, not the small-font preference it mirrors. So I'll rename: `secondTextSize` becomes `smallTextSize`, and the alarm lists become `startTimeAlarms` and `endTimeAlarms`. The seek-bar flag becomes `fromUser`, and the checked-change flag becomes `isChecked`. These are the names the Android listener interfaces use for those parameters.

I'm keeping this to renames only. I could also fold the two lists into one loop that checks both flags per free time, or drop the index loops for enhanced for-loops. But that changes the structure and the order of scheduling calls, and it mixes a behaviour question into what should be a no-op. I'm also leaving `textSize` alone, even though `bigTextSize` would pair better with `smallTextSize`. It is used on many views in the size-applying method, and renaming it would spread the churn for little gain. The comment about the int cast and the comments in the listeners stay as they are.

One detail needs care. `restoreSettings` declares locals named `textSize` and `secondTextSize` that shadow the fields. I'll rename that local to `smallTextSize` too, so it stays consistent with the field. It will still shadow the field, exactly as it does now, and it feeds `sizeSeekBar2.setProgress` the same value. The renamed parameters are used only inside their own callbacks. Since `fromUser` is unused in both `onProgressChanged` bodies, renaming it cannot change anything.

The one real risk is that `secondTextSize` is a public field. Anything outside this class that reads or writes it would stop compiling. I need to search the project for other uses before renaming. From what I expect, nothing else touches it, so this class is probably the only place to change. The listener parameter and local-variable renames carry no such risk.

For testing, the goal is to confirm that nothing observable moved. On opening the screen, both seek bars should restore their progress from the stored big and small font sizes. `testText2` should still take the small size. Toggling each of the four alarm controls should persist its flag and then reschedule. With only the start flag on, only start-time alarms should be scheduled, and with only the end flag on, only end-time alarms. A clean compile is the main check for the public-field rename. A quick manual pass through the screen covers the rest.